The pin-change save task marks its background and post-execute overrides with a `lazyinit.Deprecated` annotation instead of the standard Java `@Deprecated`. The deprecation is not recognised as the normal marker. The overrides should carry the standard annotation so tooling and compilers treat them consistently.

SavePinTask extends AsyncTask and overrides doInBackground and onPostExecute. Both are annotated with `@lazyinit.Deprecated`, a qualified name that is unclear and probably does not match the deprecation status of AsyncTask's own methods. The Java compiler and lint only recognise java.lang.Deprecated. So the overrides are probably not flagged the way they should be, or the build depends on an odd annotation type. The fix is to use the plain `@Deprecated`, which resolves to java.lang without an import.

I am not changing the method bodies. The null checks on the parameter, the call to getChangePinService, and the super.onPostExecute call all stay as they are. Other files use the same qualified annotation, so I will update them the same way. After that, I need to check whether the `lazyinit` type is still referenced anywhere before I remove it. A compile check is enough to confirm the result, plus a lint or warning pass that shows the overrides now count as deprecated.